The hardware video encoder is harder to read than it should be. Its constructor takes the engine under the vague name `tmp`. Frames taken from the engine's queue carry a cast that looks unnecessary. The colour-format mapping returns two bare integers, 1879048195 and 1342179345, that give no hint of meaning semi-planar or planar YUV. I want this tidied so the intent is obvious to readers, with the encoder behaving exactly as it does today.

The constructor takes `BaseEngine tmp` and assigns it with `engine = tmp`. I'll name the parameter `engine` and assign `this.engine = engine`. That needs the explicit `this`, or the field would be left unset. The sibling surface encoder has the same `tmp` pattern and a loop flag named `q`, so I'll give it the same parameter rename and call the flag `done` to keep the two classes consistent. In `run()`, the cast to `VideoFrame` on `engine.getVideoQueue().take()` is probably redundant. I still need to check that `getVideoQueue()` returns a queue typed to `VideoFrame`, because otherwise dropping the cast won't compile. The interrupt handling around it stays as it is. If the thread is interrupted, `videoData` remains null and the loop goes round again.

The colour mapping groups the `MediaCodecInfo` semi-planar formats together and the planar formats together, and returns a raw integer for each group. Those integers are probably the push layer's own format codes, so I'd rather refer to them through `PushParam`, using names for NV12 and I420. I need to confirm that those constants exist there with exactly the values currently hard-coded. A mismatch would quietly change what the native side receives. The fallback `return 0` for unknown formats stays. A test should check that each listed codec colour format maps to the same integer as before, and that an unlisted one still gives 0.